The serializers for the remote request and response models, DisputeCreate among them, still open structures with the opaque `decoder.a`/`encoder.a` calls and report unexpected field indices with the unclear `h7.i_2` exception. Decoding and encoding should go through the library's `beginStructure` entry points. An unknown index should raise kotlinx's `UnknownFieldException`, so callers can catch a recognizable error and the models behave the same.

Right now `deserialize` gets its composite from `decoder.a(descriptor)`, calls `x()`, and loops over element indices. Any index it doesn't handle ends in `throw new i_2(index)`. In DisputeCreate that is any index other than -1 through 3, with 3 mapping to `claimedAmount`. `serialize` gets a `b_2` from `encoder.a(descriptor)` and casts it to `f7.i_2` to write fields. I plan to call `beginStructure` on the decoder and wrap the result in `j7.a_2`. On the encoder side I'll wrap its result in `f7.i_2`, which keeps the existing cast to `f7.i_2` valid. Unknown indices will throw `UnknownFieldException` with the same index. The field handling, the `seen` bitmask and the closing `c(descriptor)` call stay as they are.

The same pattern has to change in every sibling model: DriverSelectReq, DeviceReq, DriverModeReq, Grade, EarlyPayment, DriverRespondReq and others. Each needs its import swapped too. I still need to check that the `j7.a_2` and `f7.i_2` constructors accept what `beginStructure` returns. A round-trip test per model should confirm encoding then decoding gives equal values. A second test should confirm that an out-of-range index raises `UnknownFieldException`.